A `DigipassPropertiesResponse` is built in two steps today. The constructor takes the return code, static vector and serial number. Then a separate `setState` call fills in DP+ status, password protection, enabled applications and wrong attempts. If that call is missed, the response quietly reports default values.

The properties response should instead be complete and immutable once built. Its token-state answers should come straight from the dynamic vector it was read from, or from neutral defaults when there is none, such as on the XFAD path or on errors.

The password maximum-length and weak-password accessors go away as part of this.

Right now `DigipassPropertiesResponse` keeps `dpPlus`, `passwordProtected`, `applications` and `wrongAttempts` as mutable fields, and only `setState` assigns them. The caller in `j.a` has to parse the dynamic vector and then copy each value across by hand. Every answer that depends on the dynamic vector, including the `passwordProtected` flag, is therefore only as good as whatever the caller passed in.

I'd rather hold the parsed `q.V` itself as a final field passed to the constructor, and read from it in each getter:
- `isDPPlus` returns `dpPlus`.
- `isApplicationEnabled` checks the bit in `applications`.
- `getRemainingAttempts` subtracts `attempts` from the static vector's attempts byte.
- `isPasswordProtected` becomes "a seed is present and it is not key-protected".

This removes the second construction step and the chance of the object and the vector disagreeing. I'm also dropping `getPasswordMaxLength` and `isWeakPasswordRefused`. Any callers of those, and any remaining callers of `setState`, still need a look elsewhere.

The constructor accepts a null vector and substitutes an empty `q.V`, so `q.V` needs a usable no-argument constructor. Every early return in `j.a` (XFAD, bad XFAD, invalid static vector) passes null. Those paths should then report not DP+, not password protected, no applications enabled and zero wrong attempts. On error responses `staticVector` is still null, so `getRemainingAttempts` there behaves as it does now. The successful dynamic-vector path in `j.a` should pass `dv` directly rather than call `setState`.

A test should pin down:
- the defaults on the XFAD path;
- `isPasswordProtected` for a seed with `keyProtected` false versus true, and for no seed;
- application bit indexing starting from 1;
- remaining attempts computed from the vector's `attempts`.